The station cluster renderer still takes the in-house GoogleMapWrapper. The map screens now use Google's own map types, so this renderer no longer fits the map they hand it. It should accept the standard GoogleMap, so cluster markers keep working alongside the other screens.

StationClusterRenderer's constructor takes a ClusterMapActivity, a GoogleMapWrapper, a zo.b_2 manager and two marker icon ids. It passes the map straight to the MarkerRenderer superclass. The other map screens (HeatMapActivity, SearchMapActivity, PreviewLambdas2, AvatarLoadCallback) are moving from the wrapper and listener layer to the Play Services classes: GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory and Marker. A renderer that still wants the wrapper type would no longer accept the GoogleMap those activities hold. The smallest fix is to change the import and the constructor's parameter type to com.google.android.gms.maps.GoogleMap. I would do that rather than keep an adapter that turns one type into the other.

This only works if MarkerRenderer's constructor also takes a GoogleMap, which still needs a look. The markers.MapOverlayState and MarkerOptionsWrapper imports stay for now, though they may need the same move later. The code that builds this renderer in ClusterMapActivity should be checked to make sure it passes the raw map. A test should build the renderer with a real GoogleMap and confirm the on and off icons still replace the R.drawable.ic_pin_automaker_off defaults.